Every test that starts a camera AI mode repeats the same setup: initialize the manager, register the callbacks, register the camera. The movie start bundle is also copied into several places. I want this setup written once and shared, so the tests stay consistent when the startup order changes.

Right now each test calls manager.initialize(app, app), then registerCallbacks, then CameraHost.registerCamera. Some assert that initialize returns non-null and others print what it returns. I'm moving that sequence into a CameraHost helper that returns the ImageReader from initialize, so the existing assertNotNull and print calls still work. The movie bundle (multi camera, 1920 by 1080, rotation 90) has the same problem: StateMachineTest, MovieModeTest and CameraHost each build it, so it moves into CameraHost too.

In the still mode test, the check on sObjectThreshold for "person" (0.4) runs after initialize but before callbacks and the camera are registered. With the shared helper it runs after all three steps. The comment ties the threshold to the board's first session, so it is probably fixed during initialize. Still, I need to confirm that registering the camera does not change it. The Recorder is now built before initialize, which should be harmless, but that also needs a look. The tests should keep asserting the same start codes and states as before.